The profile subcomponent's wiring is out of step with the app component and the profile factories. It refers to a shared presenter factory instance and to several app-level providers under names or types the profile's injected class probably no longer expects. The profile injector should build and get the dependencies it actually needs.

Right now profilePresenterProvider wraps ProfileFactory.InstanceHolder.instance. The shared singleton on that holder is probably named INSTANCE, so I'll point at that. It stays a single shared factory instance wrapped in DoubleCheck, as the comment says, and the ordering constraint on profileInteractorProvider stays untouched. In the large constructor call at the end of initialization, three arguments seem wrong. userSessionStore and authInterceptor sit where the injected class probably takes a settings store and a screen-lock provider, so I'll pass appComponent.settingsStore and appComponent.screenLockProvider. callService becomes appComponent.callApplicationServiceProvider.

Argument order matters because the parameters are positional. I'm keeping eventBus, cryptoSource, simCountryProvider, networkConfig, profileStore, settingsStore2 and profileUseCases where they are. The app component now declares simCountryProvider, but I still need to check that settingsStore, screenLockProvider and callApplicationServiceProvider exist there with matching types. A test should build the profile subcomponent and inject a profile screen to confirm that each constructor slot gets the intended provider.